The report-by-date screen still converts its dd/MM/yyyy date for the request through an AppUtils date helper whose name differs from the one the other report and statement screens use. It should go through the same date-reformatting helper so the request date stays yyyy-MM-dd and the screens agree.

In TransactionReportFragment, the request map for getReportByDate builds "ctype" from the game type. It sets "dt" by passing the shown date through AppUtils.formatDate with "dd/MM/yyyy" and "yyyy-MM-dd", so 05/03/2024 goes out as 2024-03-05. The filter and deposit statement screens now call AppUtils.reformatDate with the same pattern pair. They use it for their "fdt" and "tdt" values. This screen should match them and not keep a separately named helper. Whether formatDate is still defined or used elsewhere in AppUtils needs a look.

The fix is only the call site. The argument order, both patterns and the key "dt" stay the same, as do the subscription onto getReportByDate. A test should pin down that a dd/MM/yyyy string such as 05/03/2024 becomes 2024-03-05 in the "dt" entry. It should also check how reformatDate handles an empty or malformed date, since the text comes from the screen.